The collapsible container composable and its header-text helper still take a parameter named `flags` for the caller-supplied key/value map. That map is really the paywall's custom values, which are used to resolve conditions and text. The rest of the rendering pipeline is moving to call this map custom values. Leaving one component with the old name makes call sites inconsistent and makes it easy to pass the wrong map. Callers of `NamiCollapsibleContainer` and `getHeaderText` should pass the map under the name `customValues`. Rendering behaviour must stay exactly the same.

Today `NamiCollapsibleContainer` accepts `flags: Map<String, Any?>?` next to `customData`. It does not use the map itself. It threads it through to `getHeaderText` twice: once for the initial header text and again inside the `LaunchedEffect` keyed on `isOpen.value`. It also passes it to `setMargin` when building the modifier chain, and to four `RenderPaywallComponent` calls as the named argument `flags = flags`. Those four calls render header children in the open and closed branches, all with `isHeader = true`. `CollapsibleContainerComponent.getHeaderText` takes the same map as a `flags` parameter and forwards it positionally into the text-resolution call at the end of the function, whose result defaults to an empty string.

This is a naming problem, not a logic problem. The map holds custom values that drive conditional resolution. Elsewhere the pipeline is being renamed to `customValues`. Since `RenderPaywallComponent` is called here with a named argument, the old keyword `flags =` stops compiling once that function's parameter is renamed. So this file has to follow suit or the build breaks. The positional calls to `setMargin` and to the resolver inside `getHeaderText` keep compiling regardless of the name. I still rename the local identifiers so the file reads consistently.

I considered keeping `flags` here and mapping it to the new name only at the named call sites. That would leave two names for one concept in a single file and invite confusion with genuine feature flags such as `featureFlagCustomFontsList`, which sits three parameters after it in the signature. I also rejected keeping a deprecated `flags` alias parameter. These functions are `internal`, so no external API is at stake and a clean rename is simpler.

Order and position matter. In `getHeaderText`, the renamed parameter must stay between `componentStates` and `skuMenus` so positional callers keep working. The same goes for the positional argument lists passed to `getHeaderText` and `setMargin`. Everything else stays untouched: the `LaunchedEffect` key, `resolveConditionalComponents`, `isHeader = true`, `onClose`, and the font flag. Only the identifier changes. The map remains nullable, and a null map should still flow through unchanged.

Other places still need a look. Every caller of `NamiCollapsibleContainer` that passes `flags = ...` by name will need updating. I also need to check that `setMargin`, `RenderPaywallComponent`, and the text resolver used in `getHeaderText` are renamed in the same sweep. Any other component that calls `getHeaderText` directly should be searched for as well.

Tests should pin the behaviour, not the name. A test should build a collapsible container whose header text depends on a custom value and assert that `getHeaderText` resolves it the same way for both open and closed states. It should also check that passing a null `customValues` still produces the fallback empty string when no text is resolved. A compose test can then confirm that header children receive the map and render conditional content as before.